The bean wrappers and view holders use an unclear helper, `t8.l_2.f`, for their null-parameter checks. Anyone reading the code has to guess what it does. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and the code doesn't depend on an opaque helper.

ReqBaseAntiFlickerBean wraps a ReqAntiFlickerBean under the field devFunctionGet. Its constructor and setDevFunctionGet both pass the argument to `l_2.f` with a label, "devFunctionGet" or "<set-?>". The call pattern makes this look like a non-null parameter assertion, but the name says nothing. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and swap the import. The labels stay exactly as they are, so any failure message keeps naming the same parameter. I'd rather call the real intrinsic than rename or wrap `l_2`, because a rename would still leave an extra indirection.

The same substitution needs to happen in every class that calls `t8.l_2.f`. That includes the volume, IoT, history and list beans, MessageHandler, and the view holders that use the fully qualified call. I should confirm the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor or setter still throws, and that a non-null value is stored and returned by the getter.